The tap-to-pause playback flag in the video editing screens (delogo, crop, clip and add-mark) is named `mIsPlsyer`. The name looks like a typo of "player" and says nothing about what the flag means. When it is true, the next tap resumes playback, so it really means the video is paused. Readers have to work this out from the click handler and the comments. The flag should have a name that states its meaning, with no change in behaviour.

In this activity, the surface click handler uses `mIsPlsyer`. When the flag is true, the handler hides `iv_play_status` and calls `mediaPlayer?.start()`. Otherwise it shows the icon and pauses, and either way it flips the flag afterwards. `surfaceChanged` runs `prepare()` and then starts playback only if the flag is false. The flag starts false, so the video auto-plays and the first tap pauses it. True therefore always means paused. The current name hides that, and the comment above the handler has to explain it.

I'll rename the field to `mIsPaused` and leave the logic, the initial value and the comments' meaning exactly as they are. I could invert the flag into something like `mIsPlaying`, but then the initial value, the `if` and the `surfaceChanged` check would all have to flip. That risks a subtle bug, because the flag only records user intent and doesn't track the player's real state, so "playing" would be the less honest name anyway. I also thought about querying `mediaPlayer.isPlaying` directly. That would change behaviour around `surfaceChanged` re-preparing the player, so it's out of scope here.

The same field and the same pattern exist in CropActivity, ClipActivity and AddMarkActivity. They should get the identical rename so the screens stay consistent. The comments in this file and in AddMarkActivity that name the field need updating too. No logic changes, so I expect no behaviour change. A test, if any, should still confirm that playback auto-starts, that the first tap pauses and shows the status icon, and that the second tap resumes and hides it.